The cart's checkout button does nothing. The checkout and delivery screen exists, but it cannot be reached with the current cart. It also cannot read what it needs from that cart. That includes whether the cart is over the chosen delivery's weight limit and the free-gift promotions, since gifts count toward the weight. It also includes the available pay and delivery types and the member's current choices. Members need to be able to move from the cart to checkout and pay.

Today ShoppingCartData carries only the cart basics such as TotalPayment, and ShoppingCartActivity.goToCheckout is empty. The checkout fragment's pay code expects more state than the cart model has. It needs an overweight flag, the free-gift promotions, the CheckoutType holding the pay and shipping groups, and the selected pay group and shipping group. I'm adding these to ShoppingCartData as public fields with getters. Overweight, CheckoutType and the two selected groups also get setters so checkout can record the member's choice. I'm following the class's existing capitalised field style so Gson maps the response names directly. I'm not building a separate checkout model, because the cart already travels to the fragment and both screens should read one object. Overweight is a Boolean, not a boolean, so an absent value stays null. The checkout code probably needs to treat null as not overweight. FreeGiftPromotionList can also be null when the response omits it.

Elsewhere, FreeGiftPromotion is a new class. ShoppingCartV4 gains SelectedPayTypeDef and a getShoppingCartData alias. The fragment's default cart is built with Data set on a no-arg ShoppingCartV4, and goToCheckout hands the view model's cart to the fragment. A test should check that a response with these fields deserializes into them, and that a missing Overweight stays null.